The custom dial screen behaves badly when there is no usable dial. If the page request comes back empty and nothing was restored, the content layout still appears with an empty dial. If the fragment starts without an incoming event, it builds a request from missing data. When a dial was restored from saved state, a fresh response overwrites it, and a locally saved preview image is ignored in favour of the remote one. The screen should show the error state whenever there is no dial, keep a restored dial, and prefer the local image when it exists.

Today the request path builds `pageBean` once, when it is null, using fields from `event`. Nothing stops that when `event` itself is null, so the screen-size string is probably built from missing data or fails outright. The fix is to bail out before building the bean: call `updateLoadState(2)` and return. State 2 is probably the error layout, which the comment says `btnFunction` drives for retries. On a retry `pageBean` is still null and `event` is still absent, so the screen stays on the error state, which is what I want.

In `onSuccess`, a non-empty response always replaces `dialData` with its first entry, even when a dial was restored from saved state. An empty response falls through to `updateLoadState(0)` whether or not `dialData` exists. So a restored dial gets clobbered, and an empty result with nothing restored shows an empty content layout. I'll take the first entry only when `dialData` is null. If it is still null after that, I show state 2 and return. Otherwise I always apply the format and tab highlight, and also call `setDateNum` with the time position. This makes a restored dial render with the same setup as a freshly fetched one, instead of only the fetched case getting it.

For the image, I check `FileUtils.isFileExists` on `getImageLocal()`. If the file exists I load it with the local flag true; otherwise I fall back to `getImagePath()` with false, as now. Tests should cover:
- a null event, which gives state 2;
- an empty list with no restored dial, which gives state 2;
- a restored dial surviving a non-empty response;
- local versus remote image choice.